The parse-tree context classes wrap each typed child lookup in an explicit cast. Examples are getBody, getMember, getExpr, getModifiers, getInit, getExtends and getImplements in ClassDeclarationContext. Each cast repeats a type already named in the class argument passed to getRuleContext. This is noise. It makes the accessors harder to read and maintain, and it is inconsistent with the typed lookup the runtime already offers. I want these accessors to return the typed child directly, with no redundant casts. Their behaviour stays the same, including returning null when a child is absent.

Right now every single-child accessor in ClassDeclarationContext calls getRuleContext with a class literal and an index, then casts the result to that same class. getBody passes VariableDeclContext.class, getMember and getExpr pass an index i, and getModifiers, getInit, getExtends and getImplements pass 0. I expect getRuleContext from the ANTLR runtime's ParserRuleContext is generic in its class argument and already returns that type. That would make the casts dead weight, and probably a source of redundant-cast warnings. The same pattern appears across the sibling context classes, including UpdateStmtContext, AssignmentContext, FunctionContext, SelectStmtContext and InitializerContext, so I'll clean them all up together rather than leave the style mixed.

I'm only dropping the cast. Each call keeps the same class literal and index, so the lookup semantics don't change. A missing child still comes back as null, which the existing comments in places like AssignmentContext rely on. getExpr keeps its documented behaviour of counting ExpressionContext subclasses such as ComparisonExprContext, because the class passed in is unchanged. I'm deliberately not touching the raw List returns of getSemis and the getRuleContexts accessors. Giving those generic types would ripple into callers, which is a separate change. The TerminalNode accessors also need no cast.

The one risk is compilation. If any of these classes resolved getRuleContext to a non-generic overload, removing the cast would break the build. So I still need to check that every affected class extends a ParserRuleContext, or a BaseContext as in ForOfStatementContext, that inherits the generic signature. A test should check that each accessor returns the expected typed child, or null, for a small parse. That pins down that behaviour is identical after the cleanup.